The live feed view model, and several other screens, build argument bundles through a helper imported from an internal package of the bundled ML Kit face library, and they de-duplicate flows through an unclear helper on `hm1.x_2`. Nothing about feeds or navigation should depend on another library's internals, which can move or vanish in any update, and both helpers hide simple intent. The profile sheet extras, the join-live dialog and the navigation bundles should use the standard AndroidX bundle builder. The combined flows should use standard kotlinx de-duplication, with unchanged behaviour.

Today `LiveFeedViewModel` builds three intermediate flows by wrapping them in `hm1.x_2.u(...)` before `flowOn`. These are `profileChanges` from `MappedStateFlow(profileState, 15)`, `userFlags` from the `SearchFlow` merging `userSettings` with `settingsFlow`, and `headerSearch` from the `SearchFlow` over the sort-by preference and the filters. The helper's name says nothing, but every call site in this file wraps a flow that feeds a combine or another `SearchFlow`. It probably drops consecutive equal emissions. When the profile sheet opens, the `extra:id` extras are built with `ma_2.a(Pair(...))`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is a library's internal package, so relying on it to create a Bundle is brittle and misleading.

The remedy is to state the intent directly. `bundleOf` from `androidx.core.os` takes pairs and returns a Bundle, so `ma_2.a(Pair("extra:id", userId))` becomes `bundleOf(Pair("extra:id", userId))` with the same key and value. I keep the explicit `Pair` rather than switching to `to`, so the call reads the same as before. For the flows, `distinctUntilChanged()` from kotlinx expresses the de-duplication. I keep the operator order as it is: de-duplicate first, then `flowOn(userDispatcher)` or `flowOn(filterDispatcher)`, so the upstream work and the comparison both stay on the dispatchers the comments describe. I could also have dropped the de-duplication, since `combine` already recomputes on any input. But that would let an unchanged profile or header value trigger a recompute and new downstream state, which is a behaviour change I don't want here.

On edge cases, `distinctUntilChanged` compares with `equals`. So the values from `MappedStateFlow` and the `SearchFlow` outputs need sensible equality, and that is no different from what the old helper relied on, assuming it compared the same way. That assumption is worth a quick check of `hm1.x_2.u` before I delete the last uses. The first emission still always passes through, so the comment about `combine` waiting for every input and keeping the initial state until then stays true. For `bundleOf`, the value type matters. It throws for types a Bundle cannot hold, so I want to confirm that `userId`'s type is one it accepts. It is probably a String. The null-user branch is untouched: no sheet opens.

The same swap has to happen wherever the two helpers appear. That includes the join-live dialog, the profile effect handler's user and go-live bundles, the report deep-link bundle, the chat presenter's conversation flow, the search `ValueHolder` and continuation, `MultiTypeHolder.combineWith` and `DrareDexRepository`. In each of these files the AndroidX or kotlinx import comes in, and the `ma_2` import goes from the three files that build bundles. In this file, the now-unused `ma_2` import is deleted and the `bundleOf` and `distinctUntilChanged` imports are added.

A test should pin down three things. Pushing the same mapped profile value twice must not produce a second `userSettings` recompute. Emitting an unchanged sort-by and filter pair must not re-emit `headerSearch`. A real change must still go through. For the sheet, the args passed for a known user should carry a bundle whose `extra:id` equals that `userId`, and an unknown user should open nothing.